In the compose poll dialog, a user who is typing into a poll choice and then adds a choice, or deletes another choice, should be able to keep typing without interruption. The choice being edited should keep the keyboard focus, the dialog should stay open, and the list of choices should be exactly what the user expects. Today the rows before the changed one are redrawn so their remove buttons can appear or disappear, and that disturbs the choice in focus. A regression test should hold this in place.

In PollEditState, addChoice appends an empty option, notifies the insert, and then calls notifyItemRangeChanged over every earlier row, because those rows may now show a remove button. onRemoved does the same for the rows before the removed position once no more than two remain. Both calls pass no payload. With the default item animator, a change without a payload makes RecyclerView bind the row into a separate view holder for the change animation. The EditText the user is typing in is then probably detached or swapped out. That is why focus does not survive, and the dialog may not stay stable around it.

The smallest fix is to pass a payload, "removable", to both notifyItemRangeChanged calls. A change with a non-empty payload lets the animator reuse the existing holder, so the row is bound again in place and the focused EditText stays the same view. I could instead skip rebinding the focused row or track focus and restore it afterwards. Those options add state and edge cases that the payload avoids. The comments in both methods need to say the rebind is in place. I still need to check whether onBindViewHolder treats a payload bind differently. If it falls back to the full bind, the remove-button visibility is still updated.

The test opens the poll dialog, focuses the second choice and types "blue", then clicks addChoiceButton. It asserts that the dialog is showing, that the same EditText still has focus, and that adapter.options is "", "blue", "". It then deletes the third row and checks that focus holds and the options are "", "blue". Robolectric will not re-lay the dialog on its own when a row comes or goes. So a helper measures and lays out the root 100 pixels taller or shorter and idles the main looper, which runs whatever the layout posted.